The abstract parent of the per-network social services is named SocialNetworkService2, and its login callback is LoginCallback2. Both names are confusing next to SocialNetworkService and LoginCallback. The types should be renamed to something descriptive, with every user updated, so readers can tell the abstraction apart from the service and its callbacks.

SocialNetworkSyncTask walks the names in R.array.social_networks. For each name it pulls the entry out of socialService.networks, casts it to SocialNetworkService2, and takes each profile field from the first network that provides it. The class does nothing itself. It only depends on that parent type of the Facebook, Vkontakte, Renren, Odnoklassniki and Twitter services. Its name clashes with the SocialNetworkService that holds those networks, and the trailing "2" tells a reader nothing. That naming problem is why I am renaming it to BaseSocialNetwork and its LoginCallback2 to ActionCallback.

The change here is only the import and the cast. The null check and the loop order stay as they are. The rename runs through the whole project: the subclasses, SocialNetworkService.getNetwork, SocialNetworkNotifyTask, EventsService and the login signatures. Other users of the old names may still need to be found and updated. A full compile is the real check. Behaviour should not change, so any existing sync or profile-merge tests should pass as they are.